The MVDA response handler still uses accessor and field names that no longer match the rest of the codebase. The data model now has pdfUrl-style getters and setters, and the cache exposes its source-saving path under a different name. Until the handler follows these names it does not compile against the updated classes. It should be brought in line, with no change in behaviour.

Today the handler parses the response into an MvdaData and stores it through setPDFUrl, and reads it back for the cache row through getPDFUrl. It also hands the saved sources to cache.sourceStore.saveSources, using the row id returned by the MvdaData insert. The loader on the other side is being moved to setPdfUrl, getId instead of getId2, and store.callback with its childDao, so the model and the cache object probably renamed these members together. I keep the same semantics. The "mvdaPDFUrl" JSON key and the "pdfUrl" column stay as they are. The delete-by-vid, the insert and the source save stay inside one transaction, and the insert row id stays the parent key for the sources.

I switch the handler to setPdfUrl and getPdfUrl, and route the source save through cache.callback.saveMvdaSources. Keeping old-name aliases on the model would just leave two spellings around. I still need to check that saveMvdaSources takes the same (long, list) arguments and keeps null and empty source lists distinct, since the existing comment relies on that distinction. A round-trip test should store a response and load it back. It should confirm that the PDF URL, the sources and the disclosures survive, including the missing and empty cases.